The buddy detail screen, where a talent sees one buddy and can cancel a pending request or open the chat, does not build. It calls Fragment, Gson and Picasso methods and types by short names that match nothing in those libraries. It also uses older names for the Talent model's package, its fields, and two URL path constants that the rest of the app no longer has. The screen should compile against the real libraries and the current model and constants, and it should behave exactly as before: same fields shown, same URLs, same cancel and chat flow.

Right now the fragment refers to a Gson type called m_2. It gets its host with n() and its arguments with t(), and it sets arguments with E1. Its lifecycle overrides are named q0 and w0, and it chains Picasso calls named h and d. It is unclear what these names are meant to be, but none of them exist on androidx Fragment, in Gson or in Picasso, so the class cannot compile. The intent is clear from how each one is used. m_2 is the response body type for the Retrofit calls, so it is JsonObject. n() is getActivity(), t() is getArguments(), and E1 is setArguments. q0 is where the listeners are wired and the first load starts, so it is onActivityCreated, and w0 is onCreate. In Picasso, h and d take the dummy people drawable, so they are placeholder and error.

The second cause is drift against shared code. The fragment imports Talent from app.model and uses totalTalent, averageRate, workExperience, photo, video and id. The model the project now uses lives in the model package, and its fields are talents, rating, bio, photoUrl, videoBio and buddyId. The fragment also reads AppConstants.BUDDY_CANCEL_PATH and TALENT_DETAIL_PATH, which are now talentCancelPath and buddyDetailPath. I will map each old name to the field or constant that plays the same role. The JSON keys stay as they are: "total_talent", "average_rate", "work_experience", "photo" and "interested_join" are what the server sends. Only the Java side changes.

I could add thin helper methods named n() or t() so the existing calls resolve. But that would hide the real lifecycle and keep names nobody can read. The sibling fragments TalentBuddyDetailFragment and TalentFragment are getting the same treatment toward the standard APIs, so using the real names directly keeps the three consistent. For the same reason, I will follow the model and the constants rather than keep old aliases.

Behaviour has to stay identical. Missing arguments still fall back to "0", so the detail URL still ends in the id or "0". A rating of "-" still becomes "0" before parseFloat. Spaces in the photo path are still replaced with %20 before the base URL is prefixed. An empty photoUrl still skips Picasso. The status still comes from the "from" argument, the likes count is still "0", and the video field still holds the fixed placeholder string. The logout check still compares against the exact message "Silakan untuk mengulangi login/masuk.". The cancel request still posts talent.buddyTalentId, and the confirmation dialog still names talent.name.

Several things outside the lines I am editing need a look. I will confirm that the Talent class in the model package declares every field this fragment writes, including status, likes, interestedJoin and buddyTalentId. I will check that AppConstants defines both renamed path constants with the same values as the old ones, since a changed path would quietly point the requests elsewhere. I will also check that TalentApi's fetchCatalog and postBuddyTalent are declared to return Call<JsonObject>. Any caller of newInstance probably needs nothing, because its signature does not change.

For tests, the first bar is that the module compiles. After that, a fragment created through newInstance should end up with a detailUrl equal to BASE_URL plus buddyDetailPath plus the id. With the arguments missing, it should use "0". A canned detail response should fill name, company, position, talents, rating, bio and photoUrl. A photo value with a space should produce a %20-encoded URL, and a rating of "-" should give the rating bar 0. A successful cancel response that reaches the status change should set status to "canceled".